When the cursor or selection moves, the keyboard does not follow the field's caps mode. Today every selection update reloads the keyboard entirely. Instead, a selection move should show shifted letters when the field asks for a capital and unshifted letters otherwise. A symbols or other non-letter keyboard the user has open should stay as it is.

Right now notifySelection records the selection end and calls controller.loadKeyboard() on every selection change. Its comment says it handles a language picked in the switcher, but its first parameter is an unused "end". That reload ignores whether the field wants a capital at the cursor. It also throws away whatever keyboard is showing, including symbols, and possibly a shift the user just set. The caller probably passes the field's caps mode in that first slot, so I rename it to capsMode. When it is non-zero I want element 1, the shifted letters; when it is zero I want element 0.

I will only switch when the shown keyboard is null or has info.elementId of 1 or less, so symbols and other keyboards stay up. I also skip the switch while controller.currentKey is non-null, so a key being held is not cut off. I guard against a null keyboardSet. For the new keyboard I use keyboardSet.createKeyboard with a null key and hand it to switchKeyboard, rather than rebuilding everything.

Tests should pin down three things. A capitalizing field shows uppercase letters after a selection update. A symbols keyboard stays unchanged. Nothing switches while a key is pressed.